AbsCallBack and ResponseCallBack each carry their own copy of the logic that reads T from a subclass's generic superclass. The two copies can drift apart. AbsCallBack should resolve its type exactly as ResponseCallBack does, with that logic kept in one place. DeleteRequest's separate AbsCallBack execute path should also go.

Right now the AbsCallBack constructor calls a private static getSupperClass. That method throws "ZendaRa: Missing type parameter" when getGenericSuperclass returns a plain Class. Otherwise it canonicalizes the first actual type argument through Gson's internal $Gson$Types. ResponseCallBack has its own private getSupperClass, and the constructor comment already says AbsCallBack captures T "as ResponseCallBack does". I'll make ResponseCallBack's method package-private so AbsCallBack can call it, then delete the copy here along with the ParameterizedType and $Gson$Types imports. I'm choosing that over a new shared helper class because it is the smallest move and both callbacks sit in the same package. Whatever ResponseCallBack does for a missing type argument is now what AbsCallBack does too, so I should confirm its message and behaviour match the old one.

In DeleteRequest I'll collapse the two-argument private execute. The no-arg execute() will call execute(null) on the ResponseCallBack overload, and the AbsCallBack overload goes away. Any callers that passed an AbsCallBack to DeleteRequest need checking. Tests should pin down that a typed AbsCallBack subclass still resolves its canonical T, and that an untyped subclass is still rejected.